ClassicTextsTest and ClassicMissionRunTest each carry the same long run of steps to reach the first story mission. Both open it from the side menu, get past the first-mission dialog and download it until the action button reads Start. That duplication should go, so the route is kept in one place.

Today ClassicTextsTest opens the missions menu item and taps "Story Missions" in mission_categories_list, then "The Gate Opens" in list. It waits for a ShadowDialog to show and clicks its button_positive. It then polls mission_screen_action_button until its text starts with the download string, clicks it, and waits for global_start. ClassicMissionRunTest repeats the same nine lines. Both already extend ClassicHost, which owns openMenuItem, tapListRow and runUntil, so the shared steps belong there as one helper. Tests then call it instead of copying the sequence. One caller first asserts the screen reads as text. The other clicks Start.

The helper should return the lookup lambda rather than a Button instance. The mission screen may rebuild its views, and callers re-read the button each time. ClassicHost then needs the Button and ShadowDialog imports. This test file drops its Button import, since the type is now only inferred from the helper's return. The existing tests pin the behaviour, and their waits stay unchanged.